In the OTP validation screen, the received one-time code is stored in a field named `retransmitTimeout`. That name says nothing about what the field holds. Other fields in the activity are misnamed in the same way. The fields should be named for what they actually contain, so that the code reads correctly and is less likely to be misused.

Right now SetOtpTextRunnable writes the incoming text into owner.retransmitTimeout. If the static OTPValidation.otpEditText is non-null, it also writes the text into that field. The value is the OTP text, not a timeout, so anyone reading the activity could wrongly treat it as a SIP timer setting. In OTPValidation the declarations sit next to other names that seem unrelated to their use (vpnState, oldKeyValue, reregisterInterval), so I am renaming that group as a whole: otpText, replyMessage, replyStatus and sipProxy. I am choosing names by what each field holds. The alternative of leaving the fields alone and only adding comments would keep the confusion.

The rename changes no behaviour. The null check on otpEditText stays as it is, and the text is still kept in the owner field even when the view is missing. The class comment and the inline comment need to name otpText. Every other reader and writer of the renamed fields in the activity, and probably in other helper runnables, still needs a look so that nothing still points at the old names. A test should check that running the runnable sets owner.otpText, and that it writes the text into otpEditText only when that field is non-null.